The users frame still extends a plain JInternalFrame, so the desktop cannot handle it the way it handles the other table-based module frames: it offers no popup-menu entry points, table access, column reset, activation scrolling or external group and delete calls. Its user dialogs are also still opened with loose strings, while the dialogs are moving to work on user and user-group objects for a given system, with multi-tenancy taken into account. The users frame needs to join the common table-frame model and open its dialogs with real objects, matching the hosts, volumes and IP interface frames.

Today UsersFrame extends JInternalFrame and implements XIVInternalFrame. It calls super() in its constructor and keeps openGroup and deleteObject private. Its dialogs take raw values. CreateUser has no arguments. EditUser gets a name, access, email and phone pulled out of a row vector. ChangeUserPassword gets a name and a flag. AccessHostsClusters gets a group name, an access-list string and a flag, and afterwards its getNewSelected() is read back as a comma-separated string. The hosts, snapshots and IP interface frames are moving onto XIVAbstractInternalFrameWithTable, each calling super(false), and the users frame should follow the same base class so the desktop can treat them all alike.

Switching the superclass means I have to supply what the abstract base probably requires. That is getTable, refresh(boolean), setActivated and resetTableColumns, plus popup hooks for empty space and for a selected row. For the row popup I look up the row type through TreeControlManager.getRowControl with getPointerToControl(row). Type 1 shows userGroupMenu and type 2 shows userMenu. These are the same menus the existing mouse listener uses. Clicks on empty space show addMenu. The refresh hook stays empty, because setVisible(boolean, int) already refreshes the table before the frame is shown, and refreshing again would only rebuild the model twice. setActivated forces the table to scroll to the selected rows. I also make openGroup and deleteObject public and pass the grand-group and group flags through to jUsersTable, because shared code will probably call them through the frame rather than through the table. Whether the base class declares these as abstract still needs a look.

TreeControlManager.updateControlAfterDataChange now takes the system as well, as the snapshots frame shows, so I pass XIVState.getCurrentSystem(). The table-fill logic asked TreeControlManager.isGroup() whether to build a tree. I change it to ask jUsersTable.isTreeTable(), which ties the decision to this table and not to global state.

For the dialogs I resolve real objects through ObjectsManager.getObjectByName with ObjectType.USER or USER_GROUP and cast the result. EditUser and ChangeUserPassword now take a list, so I wrap the single user in Collections.singletonList. CreateUser takes the system, a null second argument, and whether FeatureSupport.Feature.MultiTenancyUsed is supported on that system. AccessHostsClusters takes the UserGroup and an access list from UserUtils.getAccessList. Its getNewSelected() now returns objects, so I rebuild the comma-joined string from each XIVLogicalObject's getName(). That lets the existing split and diff against oldAccessedObjects stay as they are. The trailing comma is harmless, because String.split drops trailing empty strings. An empty selection gives an empty string, and the length check still leaves the array empty.

There are risks. If getObjectByName returns null because the object cache is stale, the dialogs get a null user or group, or a list holding null. The old string-based path never hit that. The cast to XIVLogicalObject assumes every selected item is a host or cluster with a name. The old accessList from StorageFunctions is still used for the old side of the diff, while the dialog gets UserUtils' version, so the two sources should agree.

Tests should check a few things. Right-clicking a group row, a user row and the empty area opens the correct menu. The access-change flow computes the same added and removed objects as before for empty, single and multiple selections. Edit and change-password open on the correct user. Create user reflects multi-tenancy support.